The order-detail primary-button click listener still calls the old APIs: the combined analytics tracker, the fragment's navController() and business() functions, and the view model's orderId. Those have moved or been renamed across the order module. The listener should compile against the current APIs and keep navigating and tracking clicks as before.

Right now OrderDetailPrimaryClickListener debounces clicks. It acts only when afterTime - lastClickTime is strictly greater than debounceTime. On a click that passes, it gets a controller from fragment.navController() and an id from fragment.viewModel.orderId. If the controller exists it navigates with OrderDetailAction(true, orderId). After that it tracks the click through AnalyticsTracker.Tracker.trackButtonClick with fragment.business(), the TextView text and pageType2(). The fragment and view model now expose navController as a property, orderSn, and initContent(). Tracking lives in app.analytics.Tracker. The secondary listener and the fragment itself are moving the same way, so this listener has to follow or it won't build.

I'll keep the debounce and the null-controller rule exactly as they are: navigation is skipped but the click is still tracked. The changes are renaming the accessors, navigating with ActionToUploadTrackingNumberFragment(true, orderSn), and passing initContent() to Tracker.trackButtonClick. The true flag should stay so it still differs from the secondary listener's false. A test should check three things. A second click within the debounce window does nothing. A null controller still records tracking. The destination receives true and the orderSn.